The sleep aroma-light screen looks up its device manager using the tab identifier for the atmosphere tab instead of the identifier of the sleep scene it belongs to. As a result it may bind to the wrong central manager, or to none, so light and aroma controls on this screen probably do not reach the device the sleep scene uses. The screen should get its manager by the sleep scene's own id, like other scene screens. The null-field parsing in the aroma info callback should also read more simply.

In initData, the fragment sets centralManager by calling SceneUtils.getCenteralManager with mActivity and TAB_ATMOSPHERE. That second argument is a tab index used for this fragment's tab switching, not a scene identifier. The lookup helper is keyed by scene, so passing a tab constant is a mix-up of two id spaces. It may match by chance or return the wrong manager. I need to confirm what getCenteralManager does with the key, but the intent is clearly "the manager for the sleep scene".

The fix is to pass the sleep scene's id, SceneSleep.SCENE_ID, and import SceneSleep from the scenes bean package. I prefer using the scene bean's constant over a literal or a new local constant so the id stays defined in one place. I am leaving TAB_ATMOSPHERE alone because it probably still drives the tab logic elsewhere in the fragment. I also need to check other scene fragments for the same tab-for-scene mistake, and make sure SceneSleep.SCENE_ID matches the key the sleep scene registers under.

While here, in the aroma response handler, each field (content, contentStatus, imageUrl, name) has a throwaway boolean holding bean.isNull. I will inline those checks into the if conditions. Behavior stays the same: a field that is null or missing leaves the variable null, otherwise optString reads it, and showAromaDialog receives name, imageUrl and content as before.

A test should check that opening this fragment resolves the same central manager the sleep scene uses, and that light and work-mode commands go to it. For the parsing, a JSON object with null or missing fields should still open the dialog with null values.